In AgreementActivity, the field that holds the page title from the launching intent is named `titler`. The name is a typo and makes the code harder to read. Give it a clear, correctly spelled name, as part of a wider cleanup of misspelled local and field names across the activities. Behavior must stay the same.

AgreementActivity declares two private Strings, `titler` and `loadUrl`. In onCreate, when there is an intent, it fills them from the "title" and "loadUrl" extras. Later it passes `titler` to the bar_title TextView. The name `titler` reads like a typo. A plain `title` would clash with the local `TextView title` that onCreate declares before calling setText. So I'll use `titleText`, which also says it holds the string and not the view.

The field is private, so renaming it touches only three places: the declaration, the assignment from the extra, and the setText call. I'll search the class for any other use of `titler`, including in the webViewClient. The intent key "title" stays the same, so callers are not affected. No test is needed beyond compiling and checking that the bar title still shows the passed-in text. I'll apply the same kind of spelling cleanup to similar names in the other activities.